The DLNA video module asks the app's activity stack for its top activity through an accessor whose name says nothing about what it returns. The module uses it to tell whether the video room is showing and to send barrage and bitrate commands to it. These lookups should read clearly and use the same accessor that the other DLNA and room modules are moving to, with behaviour unchanged.

In this module, currentIsDLNAVideoActivity and the two command branches (barrage when type is not 2, bitrate when type is 2) all call BaseApp.gStack.c() and check the result with instanceof DLNAVideoRoomActivity. What c() returns is unclear from its name. The live module, the video room menu and LiveRoomFragment make the same query, and they are all moving to getTopActivity(). This module has to move with them so nothing still depends on the old accessor.

The change is a straight swap at the three call sites. The instanceof checks, the casts, the barrageDlnaEnable guard and the error logging stay the same. LiveRoomFragment now needs an explicit (Activity) cast, so getTopActivity() probably returns something wider than Activity, likely Context. Here the result is either tested with instanceof or assigned to a Context local, so no cast should be needed, but I still need to check that the return type can be assigned to Context. A null top activity fails instanceof just as before. A test should confirm that currentIsDLNAVideoActivity returns true only when DLNAVideoRoomActivity is on top, and that barrage and bitrate commands reach it.